The confirm listeners behind the execution-function dialogs carry names made only of a screen prefix and a number, such as ExecutionFunctionActivityInitView3Confirm63 and ExecutionFunctionActivityInitView3ValueConfirmListener53. Nothing in the name says which setting a listener confirms: temperature, brightness, temperature value, air mode or vent mode. That makes the click-listener dispatch hard to read and easy to wire to the wrong handler. The listeners should be named after what they confirm. Behaviour must not change at all.

In ExecutionFunctionItemClickListener, three private helpers each build a listener and call onClick with a throwaway View(activity). smartTemperatureSetting uses ExecutionFunctionActivityInitView3Confirm63, light uses ExecutionFunctionActivityInitView3ValueConfirmListener53, and temp_value uses ExecutionFunctionActivityInitView3ValueConfirmListener58. smartTemperatureSettingPower simply delegates to smartTemperatureSetting. From the caller alone you cannot tell which class does what. You have to open each one, and the numeric suffixes give no hint of their purpose.

I am renaming the classes to match their roles: ExecutionFunctionActivityTemperatureConfirm, ExecutionFunctionActivityBrightValueConfirm and ExecutionFunctionActivityTempValueConfirm. The brightness one already has a comment saying it accepts only 0 to 100. The two mode listeners, Confirm45 and Confirm39, become AirModeConfirm and VentModeConfirm in the same pass, although this dispatcher does not call them. I rename the classes, moving each file with it, and leave their constructors and logic alone. A rename only removes the confusion if the call sites move in step. Here that means three constructor calls, with the argument lists unchanged: this, the view, smartEntity, position, adapter, bottomDialog.

Any other place that refers to the old names still needs a look, probably other helpers on the activity that build the mode listeners. Otherwise the build breaks. Nothing changes at runtime, so the check is that the project compiles and each dialog's confirm still works. In particular, the brightness dialog should still reject empty or out-of-range input, and temperature confirmation should work from both the plain and the power entry point.